On the log-in screen, the WeChat and QQ buttons only show a dialog saying third-party authorisation is not available yet. Only Alipay actually signs in. Fingerprint log-in can be switched on under More, but the log-in screen never offers a way to use it.

WeChat and QQ should authorise the user and continue into the same joint log-in that Alipay uses. A cancelled or failed authorisation should say which provider failed. Once fingerprint log-in is on for the last account, and the device has a sensor with an enrolled finger, a recognised finger should log that account back in.

Right now `onClick` sends `login_weixin` and `login_qq` to the same branch, and that branch only shows "暂时无法获取第三方授权，请使用账号密码或快捷登录". Alipay is the only provider that really authorises. After its `AuthTask` thread finishes, it either shows "支付宝授权失败，请使用账号密码或快捷登录" for an empty userId or calls `uniteLogin("3", userId, "")`. `uniteLogin` already handles the rest: it asks whether the third-party account is bound, and either logs the member in or opens `JointloginActivity`. So WeChat and QQ only need to produce an openId and hand it to the same place with their own uniteType, "1" and "2".

I want a single entry point for a provider's answer, `authResult(uniteType, openId, provider)`. A null or empty openId shows "<provider>授权失败，请使用账号密码或快捷登录". Anything else goes to `uniteLogin`. Alipay's inline check collapses into `authResult("3", userId, "支付宝")`. This method has to be public, because WeChat does not answer in this activity. The SDK delivers the `SendAuth` response to `wxapi.WXEntryActivity`. That activity's `onResp` must learn to recognise `COMMAND_SENDAUTH` and forward the openId, or an empty string when errCode is not OK, to the live login screen. It reaches the screen through a static `LoginRegistActivity.instance`. I still need to check that this field exists and is set and cleared with the activity's lifecycle. Share responses keep their current path.

From here, WeChat is a `SendAuth.Req` with scope "snsapi_userinfo" sent through `WXAPIFactory.createWXAPI(this, null)`. QQ is `Tencent.createInstance(null, this).login(this, "all", listener)`. Its `onComplete` reads "openid" from the JSONObject, and `onCancel` passes an empty openId so the user sees the QQ failure dialog. Passing null as the app id looks odd. It is probably configured elsewhere, which is worth confirming.

For fingerprints, the button `login_finger` is shown only when several things are true: `LoginState.getFINGER_login` is non-empty, `getLastuserid` is non-empty, and `FingerprintManagerCompat` reports both detected hardware and enrolled fingerprints. The layout therefore has to keep the button GONE by default. Clicking it opens a non-cancelable dialog built from `fingerlanding` with "请验证指纹". Its cancel button cancels the `CancellationSignal` and dismisses the dialog.

Authentication should reuse what `MoreActivity` already relies on: `CryptoObjectHelper` and `MyAuthCallback`, answering into a Handler. I will match on `MoreActivity.MSG_AUTH_SUCCESS` and `MSG_AUTH_FAILED` instead of defining new codes. If building the crypto object throws, a toast says "获取指纹失败了！再试一次！". On success, the dialog closes and the last user id becomes the current user id. The JPush alias is set the same way other log-ins set it, a "登录成功" toast appears, and `afterLogin()` routes by pageType. A failure leaves the dialog open and shows `fingerprint_not_recognized`, so the user can try again. One edge case is an activity that finishes while authentication is pending. The signal is only cancelled from the dialog's button, so that may deserve a look.

Tests should cover these cases:
- A WeChat openId that is already bound ends on the member's profile, and the bind query carries that openId.
- An unbound WeChat openId opens `JointloginActivity` with uniteType "1" and the openId.
- A cancelled QQ login shows exactly "QQ授权失败，请使用账号密码或快捷登录".
- A QQ login with an openid reaches the joint log-in with uniteType "2".
- The fingerprint button stays GONE until fingerprint log-in is switched on and a sensor with an enrolled finger is present. After that, a recognised finger logs the last account in.